The order screen and several sibling screens (evaluation list, standard order, product centre) fail to build. Their tab-and-pager code refers to the pager adapter, the page-change listener, the tab-selection listener and the tab object through short, unclear names. These names do not match what the AndroidX ViewPager and Material TabLayout libraries offer. Until these references resolve against the libraries the project actually uses, the app cannot be compiled or run. The tab screens should build and behave as intended: five titled order tabs, the first selected at start, and selected/unselected text styling.

In `OrderFragment` the ViewPager `vp_brand_order` gets an anonymous adapter built on `d0_2` and a page-change listener built on `ViewPager.j_2`. The TabLayout `tab_brand_order` gets a listener through `a(new TabLayout.d())`, whose callbacks take `TabLayout.g_2`. The callbacks read a field `tab.e` as the tab's view and call `tab.b()` when it is null. Titles are applied with `h(i).c(...)` in the setup, and selection with `h(...).a()` both in the setup and in `ChangeType`. None of these names clearly correspond to anything the imported `androidx.fragment.app`, `androidx.viewpager.widget` or `com.google.android.material.tabs` packages expose publicly. So I expect these references fail to resolve, and that is what blocks the build.

The fix is to write each call against the public API it evidently means. The adapter becomes `FragmentPagerAdapter` and the page listener `ViewPager.OnPageChangeListener`. The tab listener is attached with `addOnTabSelectedListener` using `TabLayout.OnTabSelectedListener`, and its callbacks take `TabLayout.Tab`. Titles use `getTabAt(i).setText(...)` and selection uses `getTabAt(...).select()`. The meaning of `h`, `c` and `a` follows from how they are used: index lookup, text from a title list, selection. The field `tab.e` is used as the tab's view and then searched for `android.R.id.text1`, so it maps to `getCustomView()`. I could try to keep some local shim that reproduces the short names, but that hides the real API and ties the code to names nobody can look up. Using the library names directly is clearer.

The unclear case is `tab.b()`, the null fallback. The code after it always dereferences the custom view and looks up `text1`. So the fallback has to leave a custom view in place, and I use `setCustomView(R.layout.tab_layout_text)`. That layout's TextView probably needs the id `android.R.id.text1`. I still need to look at the layout to confirm it, or the `findViewById` cast hits null. Other edge cases: `getTabAt` returns null for an out-of-range index. The title loop runs five times and relies on `setupWithViewPager` having made exactly as many tabs as `tabtitlelist` has entries. Likewise `getTabAt(brandSelect)` relies on `brandSelect` being in range, and it is 0 on first display and in `ChangeType`. I keep the `setTextAppearance(Context, int)` calls as they are.

The same names appear in other tab screens: `EvaluationListActivity`, `StandardOrderActivity` and `ProductCenterActivity`. All of them use the identical listener/adapter/tab pattern, so they need the same treatment in one sweep. Otherwise the build still fails elsewhere. I should also search the project for any remaining uses of these short names.

A test should pin down that the order screen builds and shows five tabs with their titles in add order. The "全部" tab should be selected first and its text should use `TabLayoutTextSelected`, while the others use `TabLayoutTextUnSelected`. Switching tabs should swap those styles, and `ChangeType` should reselect tab 0 and refresh `wholeStoreFragment`.